The response-handling code in the stock module talks to HTTP responses through a local `F2` package. Its members are unreadable single letters such as `resp.k`, `resp.h`, `resp.b()`, `body.g()` and `body.a()`. The chat side and the shared callback and fetch code are moving onto the standard okhttp3 and okio types. This mapper has to come with them, or the modules will disagree about what a `Response` is. The wanted outcome is that the mapper uses the real OkHttp `Response` and `ResponseBody` API, and that error messages, status codes and PDF byte handling behave exactly as before.

`ResponseMapper` is a `Function1` that switches on a mode. Several branches take a `Response`, read the body as text, and throw `ApiException` when the call was not successful. The thrown message is either a detail that `AppUtils.extractErrorDetail` pulls from the server, or a generic "Ошибка" text plus the code. Case 18 is different: it reads the body as raw bytes for a PDF. On failure it reports "PDF не собрался" with the code, unless the server gave a detail. Today all of this goes through `F2.Response`, where `k` is the body, `h` the status code, `b()` the success check, `g()` the string read and `a()` the bytes read.

The callers are moving to okhttp3. The callback now hands over `okhttp3.Response`, and the fetch coroutine builds a `RealCall` and calls `execute()`. So the mapper's casts of `obj` to `Response` have to target the okhttp3 type, or they will fail at runtime. I considered a small adapter that wraps okhttp3 in the old names. I'm choosing the direct switch instead: it keeps one vocabulary everywhere, and the chat handler already uses `body()`, `string()` and `code()`. The mapping is one to one: `k` becomes `body()`, `h` becomes `code()`, `b()` becomes `isSuccessful()`, `g()` becomes `string()`, and `a()` becomes `bytes()`.

Some edge cases need care. `ResponseBody.string()` and `bytes()` throw `IOException`, so the existing catch blocks stay, along with the fallback that treats a null string as "". In OkHttp `body()` is nullable, so the `body != null` checks still apply. In case 18 the body is fetched once before the success branch. An error read consumes it, but that path always throws, so the later `bytes()` call never runs on a used body. The second text branch never looks for a server detail and keeps throwing the generic message with the code.

I also need to check that the `Z1.Unit` and `AppUtils` imports still resolve, and that the remaining files referencing `F2` are converted too. Tests should pin down the following with mock okhttp3 responses:
- A 4xx with a JSON detail yields that detail.
- A 500 without one yields "Ошибка 500".
- A PDF failure uses the detail when there is one, and otherwise "PDF не собрался (code)".
- A successful PDF returns the exact bytes.
- A body that throws `IOException` on read still ends in an `ApiException`, not a crash.